Introspected XML descriptors still include read-only bean properties in the mapping. Only "valid" is excluded today, and only from attributes. Properties like count getters (getXCount) or choice values (getChoiceValue) leak into marshalled XML as spurious attributes or elements. Any property the class cannot set or add should be left out of the XML, for both attributes and elements.

Right now IntrospectedDescriptor copies every attribute descriptor from Castor's introspection except one whose field name is literally "valid". It copies every element descriptor with no filter at all, only marking the names in containers as container fields. Introspection picks up any getter, so derived read-only properties such as getXCount or getChoiceValue end up in the descriptor. The hard-coded "valid" check is a special case of the real rule: a property with no way to write it back is not part of the document.

Adding more names to a blacklist would never end, so I'll decide from reflection instead. I'll capitalise the field name and look on type.getMethods() for a one-argument "set" or "add" method. The "add" case matters for collection fields that only have adders. This check applies to both loops, and non-writable elements are skipped before the container handling. One edge case is a field whose Java name does not match its bean method casing. Tests should check that isValid and getXCount no longer appear in the XML, that setter- and adder-backed fields still round-trip, and that container fields keep working.